The equipment-sync code in StandInPlayer is hard to read. The sent-equipment map and the syncEquipment method spell out every type by its full package path: java.util collections, the datafixers Pair, ItemStack and the equipment packet. A simple diff-and-broadcast loop ends up spread over long, wrapped lines. Please tidy this so the method reads plainly, with its behaviour left exactly as it is. It should still send only the slots that changed, skip BODY, store and send copies, and mark the manager dirty only when something was sent. It should be easy to review and safe to touch later.

Right now syncEquipment walks EquipmentSlot.values() and skips BODY. For each slot it compares getItemBySlot against the copy saved in sentEquipment, falling back to ItemStack.EMPTY when nothing is saved, using ItemStack.matches. When a slot differs, it saves one copy and adds a second copy to the outgoing list. If the list is not empty, it broadcasts a ClientboundSetEquipmentPacket through the chunk source and calls StandInManager.markDirty. The logic is fine. The trouble is that every type is written with its full package name, so the field declaration and the list declaration each wrap onto two lines and the loop body is hard to scan.

The fix is plain imports. The file already imports EquipmentSlot, ServerLevel and similar classes by simple name, so the fully qualified names are only a local inconsistency. I'll import Pair from com.mojang.datafixers.util, then ArrayList, EnumMap, List and Map from java.util, ClientboundSetEquipmentPacket, and ItemStack from net.minecraft.world.item. After that every use can take its short name. I'd rather do this than add local helper aliases or split the method up, because the method is already short and single-purpose. Its only problem is the noise.

Before importing, I need to check for name clashes. FakePlayer and its supertypes probably declare no nested type called Pair, List or Map that would shadow the import. The code that compiles will tell me for certain. I'll keep the import groups in the file's existing order: authlib, then java.util, then net.minecraft and neoforge. Nothing else in the file needs to change, and callers see the same public method.

Behaviour must stay exactly the same, including the two separate copy() calls. Those keep the stored stack and the sent stack independent, so a later in-place edit to a live stack still registers as a difference, as the Javadoc says. I should not merge them into one copy. There is no new logic to test, but an existing or simple test should still hold. Changing one slot broadcasts just that slot and marks the manager dirty. A second call with nothing changed sends nothing. BODY never appears in the packet.